Every place that looks up metadata by name has to cast the result to Reference, Document, Journal or Register, because the metadata manager's collections are not typed. This is noisy and easy to get wrong. The lookups should come back already typed, so callers can drop the casts and the imports that only served them.

Right now LiteErp.getMetadataManager().getReferences().get(name) gives back something that callers treat as untyped, so every call site casts. In RouteDocumentActivity the Reference import exists only for the cast in the referenceMultiSelect call. GoodsStocksReportModel needs nested casts before it can call getModelInstance. MetadataHelper repeats the cast for each of its four getters. The cause is that the manager's getters return collections with no element type. The fix belongs there: the getters for documents, references, journals and registers should return maps parameterised by their metadata type. Hiding the casts inside MetadataHelper alone would leave every direct caller as it is.

Once the getters are typed, every cast to a metadata type at the call sites comes off. Imports that only served a cast go too, and Reference is still imported where it is a declared variable type. The ChargeDocumentModel getTable cast can probably come off the same way if the model is generic over its table type, but that still needs a look. The casts that stay, such as the one to ItemsReferenceModel, are about subtypes and are unrelated. Nothing changes at runtime. The test is simply that the project compiles with no unchecked warnings, and that the existing lookup tests still return the same objects.